The date screen of the "heute" view needs a working date picker dialog. Today the dialog's confirm button has no composable content, so choosing a day cannot be confirmed and passed back to the screen. The notice dialog also has no restart lambda, so it cannot recompose on its own. What is wanted: pressing confirm hands the selected day to the caller's onTagGewaehlt callback as an ISO date string, then closes the dialog. If no day is selected, the dialog just closes. The notice dialog should recompose correctly when its inputs change.

The lambda group i0_2 switches on kind. Right now it handles kind 2, the restart lambda of AppScreensKt.showMoonTimes, and kind 3, the ContentCard Surface content. Any other kind falls through to the default branch. showDatePicker is now part of AppScreensKt, and it needs a confirm-button body that captures three values: the DatePickerState, the onTagGewaehlt callback, and the remembered pickerShown state. showNoticeDialog needs a restart lambda that passes its RatingError, its Function0 and its Modifier back into itself. I am adding both as new kinds in this group rather than a new class, because each one fits the group's shape of three captured objects (a, b, c). The dismiss button only captures pickerShown, so it goes into the new single-field p_2 group.

Kind 5 follows the usual skip pattern. It checks composer.shouldExecute((changed & 3) != 2, changed & 1) and otherwise calls skipToGroupEnd. It then calls the text-button helper p0.e_2.h with composableLambda7 as the label. The click handler reads getSelectedDateMillis, and that value can be null when nothing is picked. In that case I skip the callback but still set pickerShown to false. The millis are turned into a date in UTC, not the device zone. This matches how the picker stores days (as DateRangeSelectableDates does), and it avoids an off-by-one day in negative-offset zones. Kind 4 only forwards to showNoticeDialog, using s0.q_2.J(this.changed | 1), the same way as kind 2.

The class comment should also describe kind 4. I still need to check that the callers in showDatePicker and showNoticeDialog build i0_2 with the matching kind numbers and argument order. A test should confirm a known selection and check that onTagGewaehlt receives that exact yyyy-MM-dd string, even under a non-UTC default zone. It should also confirm with no selection and check that the callback is not called while the dialog still closes.